Several activities keep their typed view binding in fields with meaningless numbered names. This screen, the Zi Wei Dou Shu palace analysis activity, uses `binding17`, and others use `binding6`, `binding10` and `binding16`. The numbers say nothing about which layout the field holds, so readers have to trace the cast in `initView` to find out. I want each of these fields named after its own screen, consistently across the activities. Nothing the user sees or does should change. The goal is code that is easier to read, review and search before further work on these screens.

In this activity the typed binding is a `private lateinit var binding17: ActivityZwdpBinding`. It is assigned once in `initView` by casting the base class's `binding`. After that, every UI touch goes through it: the ad area in `resetAdArea` and `showNativeAd`, the palace-specific text fills inside the fetch callback, the section toggling in `updateLayoutVisibility`, the long block of `setText` calls in `bindResultLists`, the click listeners in `initListener`, the status-bar spacer in `initObserver`, and the recycler view and top-layout gating in `initRequest`. The name `binding17` tells a reader nothing, and the same numbered scheme appears in other activities. Searching for "the ZWDP binding" is awkward, and it is easy to confuse one `bindingN` with another when moving between files.

The fix is a rename to `zwdpBinding`, which follows the activity and layout name (`ZwdpActivity`, `ActivityZwdpBinding`). It matches the names I am giving the other screens: `listVideoBinding`, `xingZuoBinding` and `setUpBinding`. The field is private, so every reference lives in this class. The rename is mechanical: the declaration, the assignment in `initView`, and each use site.

I considered dropping the field and casting `binding as ActivityZwdpBinding` wherever it is used. That would repeat the cast dozens of times, especially in `bindResultLists` and `updateLayoutVisibility`, and it would bury the actual view names. I also considered a typed getter on the base class, but that reaches into shared code and changes how every subclass gets its binding, which goes beyond a naming cleanup. Keeping the `lateinit` field and giving it a descriptive name is the smallest change that fixes readability.

On edge cases, the new name must not clash with anything the class inherits or declares. The base class exposes `binding`, and in another activity `mBinding`. `zwdpBinding` is distinct from both, so the cast in `initView` still reads unambiguously. The type, the `lateinit` modifier, the visibility and the point of assignment all stay the same. Initialization order is therefore unchanged, and a use before `initView` would fail the same way it does now. I will not touch any logic. The behaviour described in the nearby comments stays exactly as it is: the single delayed native-ad readiness check, the touch listener that blocks scrolling while the top layout is visible, and the index-dependent text fills. I will also not reword the comments beyond what the rename requires.

Other files also need to change. The sibling activities get the same treatment in the same pass, and their comments that name the old field (such as in `XingZuoActivity` and `SetUpActivity`) should be updated so they don't point to a name that no longer exists. I still need to search the project for any leftover `binding17` text, for example in comments, in other modules, or in reflection-style lookups. None of these are expected, because the field is private, but a project-wide search is cheap.

This rename has no runtime behaviour to test. The real check is that the project compiles, with no unresolved references to the old names. A quick manual run of this screen is also worth doing: tap through the five palace tabs, confirm the sections swap and the texts fill, confirm the native ad area appears or stays hidden as before, and confirm the back and logo buttons still close or reload. Any existing UI tests for these activities should pass without edits.